The device plugin loader cannot build the simulated printer provider when a device definition has no factory class. For that case it constructs providers with a dispatcher, a context and an Android flag, and the simulated printer provider offers no constructor with that shape. The simulated printer should load the same way as the other simulated devices.

Today SimulatedPrinterProvider has one public constructor. It takes only an ECLDispatcher and stores it, and provide delegates to createPrinter. The plugin loader, when a definition lacks a factory class, probably instantiates the provider reflectively with (ECLDispatcher, Context, boolean isAndroid). With no matching constructor, the printer can't be loaded through that path. The simulated card reader and check reader providers need the same three-argument constructor, so I'll give all three the same shape.

The simulator doesn't use the context or the platform flag. The new constructor simply delegates through this(dispatcher), so all dispatcher setup stays in one place. I'm keeping the one-argument constructor because existing callers probably still use it. Since nornelin.content.Context has to be imported, I still need to check that the parameter order and types match exactly what the loader looks up. A test should load the simulated printer from a definition with no factory class and confirm that a provider is created and that it serves printers.